The home screen's location lookup resolves the department by calling Geocoder on the main thread, inside the location success callback. That lookup can go over the network and freeze the UI. It also keeps running after the screen is gone. The lookup should happen off the main thread, and it should stop with the view. The test helper that fakes location should fail whenever geocoding happens on the main thread, so this cannot come back unnoticed.

Today MainFragment's addOnSuccessListener builds a Geocoder and calls getFromLocation directly in the listener, which runs on the main thread. The fragment is moving that work into a coroutine in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes. The geocoder call probably goes to an IO context. The test helper withLocationIn currently stubs getFromLocation with thenReturn, so it accepts a main-thread call without complaint and can never catch this regression.

In the test helper I switch the stub to thenAnswer. The answer checks that Looper.myLooper() is not the main looper and throws "geocoding on the main thread" otherwise. Then it returns the single address as before. An exception is better than a flag because the fragment's catch turns any failure into the saved-department fallback. A main-thread call therefore shows up as the detected department not being chosen, and the existing department assertions fail. Those tests probably need to wait for background work and then idle the main looper before they assert. The KDoc needs to state the new off-main-thread constraint.